Two problems in the HTTP request service. First, for GET calls, a URL that already carries query parameters gets a second "?" before the serialized body parameters, which produces a malformed query string. The new parameters should be appended with "&" in that case. Second, when the underlying HTTP call fails with an IOException, the method returns null, but no error log entry is recorded, because the failure is not flagged. Network failures should be recorded in the error log like other failures, with the exception's message.

Right now the GET branch only checks whether the URL ends with "?". A bare URL gets one appended, and one already ending in "?" is left alone. But a URL like "path?a=1" also gets "?" appended, so the query string becomes "path?a=1?b=2". I'll switch the first test to whether the URL contains "?" at all. If it doesn't, I append "?". If it does, I append "&" unless the URL already ends with "?" or "&", so a trailing separator isn't doubled. An empty parameter map would still leave a trailing separator, and that's acceptable. Non-GET methods are untouched because they send the body as a POST.

The second issue is in the inner try around call.execute(). The IOException catch logs and returns null but never touches errorFlag or errorMessage. Judging by the existing comment, whatever writes the error log entry only fires when errorFlag is true, probably in a finally block, so transport failures vanish from that log. The same catch pattern appears in three methods. I'll set errorFlag = true and errorMessage = e.getMessage() in each one, and keep returning null so callers see no behavioral change. I could rethrow so the outer Exception catch handles it, but that would change the return contract for callers that rely on null. I still need to confirm how the outer catch and finally use these variables, so that setting them here doesn't double-log.

Tests should pin down four GET URL shapes: bare, trailing "?", existing parameters, and trailing "&". Each should produce exactly one separator. A test should also simulate an IOException from the client and assert that null is returned and the error log entry is written with the message.